The procedure code is full of throwaway aliases: bare braces that only copy an entity into `_ent`, plus explicit casts where a pattern match would do. These make simple teleport and persistent-data logic hard to read and review. The code should read directly against the entity it acts on, with behavior unchanged.

In ShousProcedure the tp command runs inside a bare block that copies `entity` into a local `_ent` and then reads only `_ent`. It checks that the entity is server-side and has a server, then runs the prefixed command at permission level 4. The level passed to the CommandSourceStack comes from an instanceof check followed by a separate cast to ServerLevel. The alias adds nothing. `entity` is already usable here, since the code around the block reads it as a plain local. So I drop the block, use `entity` directly, and bind the ServerLevel with a pattern variable in place of the cast. The null fallback when the level is not a ServerLevel stays.

The same cleanup applies to the other procedures: the flytime counters, the delayed heal lambdas (which can now read `_livEnt.getMaxHealth()` instead of the redundant -1 fallback), and the `_entity`/`_entity0` self-comparisons. Capturing `entity` in a lambda needs it to be effectively final, so I confirm it is never reassigned in those methods. A test should show the tp command still runs with the same source position, rotation, level and permission, and that nothing runs on the client side.